The HTTP client's connect, read and write timeouts are written twice: as literals in the client builder and as constants kept beside it, with a comment asking that both be changed together. Timeouts should be defined once, so a future tweak cannot leave the client and the documented values out of step.

Right now createOkHttpClient in OkHttpClientHolder builds the client with hard-coded values: 120 seconds to connect, 180 to read and 180 to write. OkHttpClientHolderKt holds CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT with the same numbers, but they are private and nothing reads them. Only its comment ties the two copies together, which is exactly how they drift apart. The fix is to make those constants the single source of truth. The other option in the code is to delete the unused constants and keep the literals, but that leaves magic numbers in the builder.

Both classes are in the same package, so package-private access is enough and the constants need not become public. The comment should stop telling people to edit two places. Since the values stay the same, the client's behaviour does not change. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants converted from seconds.